The settlement record detail screen is read-only: a merchant who opens an arrived record cannot withdraw it from there and has to go elsewhere. The screen's withdraw button should take them to the cash withdrawal screen for that record.

Right now FundDetailActivity only fills in views according to the record's status. It implements View.OnClickListener, but the account_cash button is never looked up or given a listener, so tapping it does nothing. The class comment also still describes the screen as read-only. I will find the button alongside the other views in the setup code and register the activity itself as its listener, since the class is already the click listener. I will not add a separate anonymous listener. onClick then has to handle account_cash by starting CashActivity with whatever the record needs. I still need to check what CashActivity expects in its intent.

A test should open funds, tap the first arrived record, and check that the detail shows 已到账. It should then click account_cash, build the started CashActivity, wait for its loading view to hide, and check that cash_money shows the expected amount.